When the user dismisses the dialog in the settings screen, the clearing work keeps running in the background instead of stopping. Dismissing should stop the clearing thread at its next file, and the handler should still receive message 14 afterwards.

Right now the dialog's click listener dismisses the dialog, calls SettingAct.resetUpdateState(activity), and then sends message 14 to the activity's handler. That resets the update state. It does not tell the clearing thread to stop. The thread probably checks taskFinished between files, so it keeps going after the user has closed the dialog. I'll set activity.taskFinished = true in place of the reset call, and keep it before sendEmptyMessage(14) so the flag is already set when the handler runs. The thread then exits at its next file instead of at an arbitrary point.

Other things still need a look. Does taskFinished need to be visible across threads, probably as volatile? Does whatever resetUpdateState used to do now happen somewhere else, maybe in the handler for 14? Do the class comment and the inline comment need to say what the listener does now? A test should check that dismissing sets taskFinished before message 14 is posted, and that the worker stops after the file it is on.